The serializer nested in UnknownTask is written against helper types and methods whose names are unclear (fKp, fKu, fKv, fKw, fLh, and calls like RemoteActionCompatParcelizer or IconCompatParcelizer). Nobody can tell from the code which call opens a structure, reads an element index or closes the structure. It should be expressed directly in terms of the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces, with unchanged behaviour. Other task and component serializers need the same treatment so the serialization layer reads consistently and can be checked against the library's contract.

Today UnknownTask.Serializer implements fLh and builds its PluginGeneratedSerialDescriptor with the full class name, itself cast to fLh, and zero elements. decode takes an fKu, calls RemoteActionCompatParcelizer(desc) to get an fKp, and calls read(desc) to get an index. Any index other than -1 throws UnknownFieldException. It then calls write(desc) and returns new UnknownTask((byte) 0). encode takes an fKv, calls write(desc) to get an fKw, calls UnknownTask.writeSelf(value), then IconCompatParcelizer(desc). The logic is correct, but the vocabulary hides it. On fKp, write means "end structure", while on fKv, write means "begin structure". That kind of overlap makes the serializers hard to review.

The cause is only naming. The roles match kotlinx.serialization's Decoder, CompositeDecoder, Encoder, CompositeEncoder and GeneratedSerializer one to one. So I map them: RemoteActionCompatParcelizer becomes beginStructure, read becomes decodeElementIndex, the decoder-side write becomes endStructure, the encoder-side write becomes beginStructure, and IconCompatParcelizer becomes endStructure. The serializer then implements GeneratedSerializer<Object>, and the descriptor cast follows. deserialize and serialize take Decoder and Encoder. KSerializer, SerialDescriptor and UnknownFieldException are already the library's own imports. I could wrap the unclear types in clearer adapters instead, but that adds a layer with no benefit when the real interfaces already have the right shape. The fxP annotation keeps its current form; I am not touching it here.

The edge cases sit in decode. With zero elements, the only acceptable result from decodeElementIndex is the -1 end marker. Any other index must still raise UnknownFieldException carrying that index, so input that has fields cannot be accepted as UnknownTask. endStructure must still run only on the success path, after the index check. Encoding still writes nothing between beginStructure and endStructure. The writeSelf call stays for symmetry and keeps its one-argument form. The overrides at the untouched positions, probably the descriptor getter and childSerializers, stay as they are.

This cannot be done in isolation. Every class that implemented fLh or took fKw or fKu has to move together, or the signatures stop lining up. TransferChange, SpacerComponent and BonusMultiplierResponse need the same treatment. Their write$Self or writeSelf helpers turn their element writes into encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, and their optional-field checks into shouldEncodeElementDefault. Those need careful per-call mapping, because read and serializer are overloaded there with different arities. Whether anything still refers to the old helper types after the sweep needs a look across the project.

A test should cover three things. Encoding an UnknownTask produces an empty object. Decoding an empty object yields an UnknownTask. Decoding an object with any field throws UnknownFieldException. The descriptor's serial name should stay the full class name with zero elements, so polymorphic lookup keeps working. Round-trip tests for TransferChange and SpacerComponent would show that the element index mapping survived the renaming.